The repository's accessors are being reorganized, and the feedback cache is no longer read as a plain property. The feedback-screen merge helper still reads it the old way, so it must be updated to keep compiling and to still return the whole merged cache.

Today `FeedbackScreenMergeFeedback` casts the result to `NetworkResult.Success`, maps each `FeedbackResponse` to domain items, and hands them to `AppRepository.mergeNewFeedback`. It then returns `AppRepository.cachedFeedback`, which is the whole cache after the merge and not only the fetched items. `AppRepository` is being reshaped. Some values that were getters become properties, such as `generationSubmitCount`, `foregroundParagraphWaitId` and `dismissedLabelIds`. The feedback cache goes the other way and is now read through a getter call. So this helper's return statement and its KDoc link both point at a member that no longer exists.

The fix is a straight rename to the call form. I keep returning the full cache rather than `domainItems`, because the existing comment says the helper returns the whole cache after the merge. I leave the unchecked cast alone. A test should pin down that after a merge the returned list contains entries that were already cached as well as the newly fetched ones.